When the first config fetch on the splash screen fails, the single retry does not go to the backup host the app is supposed to fall back to, and the request prefix is reset from the user-agent value instead of the post URL. A user whose primary server is unreachable should still get the config from the backup and reach the home screen, or, if both fail, see the ERR01 dialog with useful diagnostics. The splash helper calls these callbacks use also need to match the helper's current method names so the project builds.

Today, when `onResult(false)` runs in this callback, it closes stage s1, marks the splash as timed out, sets `AppConstants.primaryHost` to `secondaryHost`, copies `userAgent` into `prefixOne`, resets `networkTimeoutMs` to 0, and starts a second `ConfigFetchTask` with a `ServerLoadCallbackHandler`. The comment says `ConfigFetchTask` reads `primaryHost` when it runs, so that assignment alone decides where the retry goes. The backup host is kept in `prefixFive`, so `secondaryHost` is probably the wrong source. Likewise `prefixOne` should come from `postUrl`, not `userAgent`. I'll change both assignments and update the comment to name the backup host.

The rest of the flow stays as it is. `networkTimeoutMs` is still zeroed before the retry, and a successful retry sets it again from "ctm". The retry handler does not retry, so there are still at most two fetches. In the handler's failure branch, the bracketed diagnostic string should show `postUrl` where it now shows `userAgent`, to match the value the retry used.

The helper on `Activity_Splash` now uses different method names, and every callback has to follow. That means `logStage` becomes `trackTiming`, `showMessage` becomes `showToast`, `showDialog` becomes `showAlert`, and `runParseAims` becomes `runCheckAims`. Elsewhere `getSharedPrefs` becomes `getPreferences`, which touches the billing listener too. These are pure renames: the s1/s2 start and end timing calls and the debug-only toasts keep their arguments. One edge: the "Timout = " toast shown when `bannerEnabled` is set will always print 0, because it comes after the reset.

Tests should pin down four cases. A healthy backend opens `Activity_Main`. An unreachable first host with a working backup still opens the home screen through the retry. Both hosts down ends in the ERR01 alert rather than a third attempt. Global `AppConstants` fields must be saved and restored between tests.